The generated fragment argument classes still implement an opaque navigation interface, e_2, and use a bundle helper in the navargs package. They should implement the real NavArgs contract with a clearly named bundle-argument check. Then they read like the other args classes and are easier to maintain.

Right now LocationDescriptionFragmentArgs implements e_2 from androidx.navigation, and the meaning of that name is unclear. Its fromBundle starts by calling BundleChecks.containsArgument(bundle, "bundle", LocationDescriptionFragmentArgs.class, "car"). After that it checks whether Car is Parcelable or Serializable, reads "car" and checks it for null. The sibling CarNotParkedLocationDescriptionFragmentArgs uses the same pattern. The new Kotlin BookingFlowArgs already implements NavArgs, so the opaque interface name is the odd one out.

I am keeping the change to names only. The class now implements NavArgs, and the existence check calls BundleArgChecker.hasArgument from the args package with the same four arguments. The Car type checks and the null handling stay as they are. I am not changing these classes to Kotlin-style nullable reads like BookingFlowArgs, because this screen needs car to be present and non-null. The sibling args class already has the same edit. Every other user of e_2 and BundleChecks still needs a look so that nothing refers to the old names. A test should check that fromBundle still fails when car is missing or null, and still returns the Car when it is present.